The Room database builders in GamesDataBse and HeadsDataBse name their database files by looking up a string resource through a raw numeric ID. That number is fragile and unreadable. If resource IDs shift, the file names could come from the wrong string, and the app could silently open a different database. The lookup should name the intended string resource instead.

Right now GamesDataBse builds its database file name from context.getString(2131951701), strips the spaces, and appends "games_db". HeadsDataBse does the same with "heads_db". A literal resource integer ties the code to one build's generated ID. Once the resource table changes, that value can point at another string or at nothing. The fix is to use the generated constant R.string.app_pkg and import com.lanvetro.modemenu.R in each class. I'm not hard-coding the name instead, because the existing comments describe the name as coming from a string resource, and users' existing database files need the same derived name.

I still need to confirm that app_pkg is the string the old ID resolved to. Otherwise existing installs would open a new, empty database. Other files probably use the same literal and should be switched too. A test should check that the built name equals the app_pkg text with spaces removed plus "games_db" or "heads_db".